The force-finish flag on the card activity base classes is misspelled as `isFroceFinishCardActivty`. Every subclass and library user has to copy the typo, which makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

The public field lives on both `MyActivity` and `MyAppCompatActivity`. Their `onCreate` sets it to true when a non-main screen has no card data, right before `MyTools.QuitApp`. After that the lifecycle methods read it to skip their work: `Card`, `Puzzle`, `Quiz`, `Quiz_Type_B` and `Coll` use it to leave views and ad managers untouched in `onResume`, `onPause` and `onDestroy`. In this `Puzzle` subclass it guards the three `objAD_Manager` calls.

This is a pure rename to `isForceFinishCardActivity`. I am renaming the field and not keeping the old spelling alongside it. Two public fields would hold separate values, and a subclass reading the old one would silently miss the flag, which is worse than a compile error. Because it is a public field, every reader and writer has to change together. That includes the other files still due for a look. The compiler catches any I miss, so the test that matters is a clean build. Beyond that, a quick check that a missing-card-data launch still quits without touching the ad managers.